The clipboard add/edit dialog is tied to helpers that are going away: the emoji text view for its Cancel label, an old character-class table for checking shortcut text, and a numbered dismiss callback. It also closes badly. After a clip is saved, the clipboard repository is asked to open its clipboard dialogs rather than dismiss them. When the dialog view is removed, typing does not clearly go back to the app's editor. The dialog should close cleanly after saving and hand input back to the app. Shortcut validation must accept exactly the characters it accepts today.

Today the dialog validates a lowercased shortcut one character at a time. A character passes if it is in class 11 of `CharClasses`. It also passes if the input mode has suggestions and the character is in the class given by `LanguageScripts.getScriptIndex()`. The first character that fails sets an error on the `KeyboardEditText`, clears the field and refocuses it. When a clip is saved, `onSave` receives a new TEXT `ClipItem` and then `clipboardRepository.openClipboardDialogs()` runs. The same call also ends `showDialog`. Removing the dialog view goes through `DismissCallback(1, this)`, an opaque integer-tagged callback. After `replaceAndShow` the service calls `updateDialogWindow()`.

The need is partly cleanup and partly behaviour. The emoji2 `EmojiTextView` and `CharClasses` are being dropped across the keyboard. The clipboard item binder and the handwriting runner move the same way: one to `AppCompatTextView`, the other to `ScriptLetters.isLetter` with the current script index. This dialog has to follow, or it will not build. The closing behaviour is the real bug. Asking the repository to open clipboard dialogs right after the user saves or leaves is the opposite of what is wanted. I switch both places to `dismissDialogs()`. For the removal callback, the plain `Function1<View, Unit>` lambda says what should happen. The dialog's fields held the input, so once the view is gone `service.restoreKeyboardView()` gives input back to the app's editor. That reads better than a numbered case inside a shared callback class. I also call `updateTopViewVisibility()` after showing, because what needs refreshing is the top view area. The old window update no longer fits that.

For validation I keep the rule's shape and only swap the predicate. As I understand `ScriptLetters.isLetter`, index 11 matches no script, so it acts as "any letter". I say that in the comment, because a bare 11 is unclear to a reader. The second arm still uses the current script index and still applies only when the input mode has suggestions. I need to check that "letter" under the new predicate covers the same characters class 11 did. If it does not, users could lose shortcuts they can type today, or gain ones they cannot. An empty shortcut never enters the loop, and I leave that path as it is.

Other work goes with this. The layout for `tvClipboardDialogCancel` probably has to declare a plain AppCompat text view now, or the cast will fail at inflation. `dismissDialogs` and `restoreKeyboardView` must exist on the repository and the service. I should also make sure `Function1` and `Unit` are imported. The `flow.DismissCallback` import can go.

A test should check four things. A shortcut made only of letters saves and closes the dialogs. A digit or symbol sets the error and clears the field. A letter of the current script, but not of the any-letter case, passes only when the input mode has suggestions. Removing the dialog view restores the keyboard view exactly once.